The export action and the URI-pick handler keep their `EventTracker` in a field called `listener`. It is not a listener; it records analytics events after each export. Their constructors also take an unnamed `int i` that selects the export kind. Both misnamings make these classes harder to read. The field and parameters should say what they hold. Export behaviour must not change.

Today `ExportToUriAction` stores the tracker in `listener` and sets `kind` from a constructor argument named `i`. `runExport` copies `this.kind` into a local `i` before switching on it. Each case writes to the URI and then calls `vb.l_2.m1` with the tracker and a label such as "Collection as zip". `UriPickHandler` follows the same pattern: a `listener` field, an `i` constructor argument, and local `i` copies in both `onUriPicked` and the invoke method. Nothing about the tracker's role fits "listener", so I am renaming the field to `tracker` and the `i` parameter to `kind`. I am also dropping the local copies and switching on `kind` directly. `kind` is final, so the switch sees the same value either way. I thought about whether to go further and replace the int kinds with an enum, but that would touch every call site and the comments about shared kind numbers, so I am leaving it for later.

The fields are public, so any other code reading `.listener` on these classes has to move to `.tracker`. That still needs a search across the project. Constructor parameter names do not affect callers. A test should check that each kind still writes its MIME type and logs the same tracker label as before.